When I edit a product from its management card and save, the card reloads. It shows the new price, but the statistics counts disappear while the fresh numbers are fetched. The statistics block and the TOP/VIP promotion rows also fade out. On a slow connection they stay faded for seconds, so the card looks broken or as if the promotion is gone. After a save from the card, the previous counts and the promotion rows should stay fully visible until the new statistics arrive. Then they should just update.

On a reload after an edit, ProductManagementViewModel takes the reloaded product, calls onNewProduct, and assigns product.statistics to the statistics LiveData before loadStats runs. The freshly built statistics object carries unloaded stats, which the comment in the fix describes as -1. The card binds that immediately, and its views treat the unloaded state as "fade out". The stats section and the TOP/VIP rows therefore go translucent and the counts vanish until loadStats fills them in. On a fast network this is a flicker. On a slow one it lasts the whole round trip.

The simplest fix is to seed the new statistics object's stats field with whatever is on screen now, before assigning it. Concretely, that means setting product.statistics.stats to statistics.value?.stats?.get(), falling back to Stats.DEFAULT on first load. The ordering constraint stays intact: statistics is still assigned before loadStats, which writes into statistics.value. loadStats then overwrites the carried-over counts when the response comes back. I could instead change the views so they never fade on -1. But that would also hide the real "not loaded yet" state on first open, which is probably still wanted. Reusing the old statistics object would keep whatever else the reloaded product changed from reaching the card. Carrying only the stats value is the narrow choice.

Edge cases: on first open statistics.value is null, so the default applies and behaviour is unchanged. If the earlier stats were themselves still unloaded, copying them over is harmless because nothing better is known yet.

The test in AddProductJobsTest goes through the real path. It seeds three view_product events for product 3 and opens the card from the profile. It waits for "3", taps edit, types price 4700 and saves. To make the window observable, it overrides the /statz/s/3 route to delay the stats response by 5 seconds once the stored price is 4700. After the card shows "4700 UAH", it asserts within 2000 ms that "3" is still shown. It also asserts that both R.id.topVip and R.id.statistics are shown with no descendant at alpha below 1. Because of the 5-second delay, that check runs while the reload is still pending, so it pins the behaviour itself rather than the eventual result.